The ipax backend module's Hilt binds module is empty, so nothing in the graph maps the gRPC and auth interfaces to their implementations. Anything that injects the auth service provider, the access token data provider, the connection valve, the Android gRPC channel factory, the plain or Rx gRPC use cases, the access-token use case or the recurring token refresh use case has no binding. Those interfaces should resolve to their concrete classes in both the singleton and view-model components, so consumers can depend on the interfaces alone.

Today IpaxModuleBinds is an abstract class with no body. It is annotated @Module and installed in both SingletonComponent and ViewModelComponent, but it declares nothing, so it contributes no bindings. The interfaces in com.pelvonex.backend.ipax and its data and domain subpackages therefore have nothing in this module mapping them to an implementation. That covers IAuthServiceProvider, IAccessTokenDataProvider, IGrpcConnectionValve, IAndroidGrpcChannelFactory, IGrpcUseCase, IGrpcAccessTokenUseCase, IGrpcRxUseCase and IRecurringAccessTokenRefreshUseCase. Any class that injects one of them probably fails at Hilt graph validation.

The implementations are plain classes, probably with @Inject constructors, so @Binds is the right tool: it aliases an interface to its implementation without generating a factory, and the class is already abstract. A @Provides method would work too but would add boilerplate for no gain. GrpcUseCase implements both IGrpcUseCase and IGrpcAccessTokenUseCase, so it gets two @Binds methods that both take GrpcUseCase. One thing I need to check is scoping. If GrpcUseCase carries @Singleton, both interfaces share one instance. If it is unscoped, each injection site gets a fresh object, which matters if it holds token state. The connection valve is a GrpcConnectionLifecycleValve, and it probably keeps lifecycle state too, so its scope also needs a look.

Because the module is installed in both components, each binding becomes visible in the singleton and view-model graphs. A view-model-scoped binding would be rejected in SingletonComponent, so I should confirm that none of the implementations is annotated with @ViewModelScoped. The other feature modules are getting the same treatment, including calendar, eWallet, save, referFriend, onboarding, abigail, informationpanel and instrumentinfo. Their KDoc comments that say "declares no bindings" become wrong and need rewording. This file's comment sits outside the hunk context, so I should re-read it and update it if it makes the same claim.

A test should build the Hilt graph with a @HiltAndroidTest and inject each of the eight interfaces, asserting the concrete type behind each. It should check that IGrpcUseCase and IGrpcAccessTokenUseCase both resolve to GrpcUseCase. It should also check whether they are the same instance, to match whatever scoping GrpcUseCase declares. A compile of the app module is also meaningful here, since duplicate or missing bindings surface as build errors.